The response callbacks in the login screen and the settings screen have generic numbered names (callBack1, callback1). These names say nothing about what each one handles, so the network code is harder to read and maintain. Each callback should have a name that states its purpose, with no change in behaviour.

In LoginNewActivity, the ResponseCallBack field callBack1 is the handler passed to NetWorkCall.callPost for the NetApiConfig.loginNew request. That request is sent only after the check code is verified. In SettingsActivity, callback1 handles the NetApiConfig.queryUser request, and its onSuccess builds a UserInfo from the content. The numbered names hide this, and the two screens even disagree on capitalisation. I'm renaming them to loginCallback and userInfoCallback, after the request each one serves. A simple rename is enough. Moving the callbacks into separate classes or anonymous inline arguments would change more than this readability problem calls for.

The only edge case is a missed reference. Each field is used once in the call site shown, but any other use in either activity would stop compiling until it's updated. A search for the old names is worth doing. No behaviour should change, so the useful checks are a clean compile and an existing login and settings flow still working as before.